Every test class in the app's test suite carries its own private copy of the helpers that open a screen through its ARouter route and fetch the data binding of an activity's content. The copies have drifted. Some pass an int "position", one passes String extras, and only some get past ARouterUtil's guard against a repeat within one second. Opening screens should behave the same in every test. Writing a new test should not mean copying these helpers again.

PromotionsTest has its own open(route), which builds the route and calls navigation(). It also has open(route, position), which adds withInt("position", …). Neither calls ARouterUtil.isRepetition("", 0) first, so a second quick open in one test could probably be swallowed by the repeat guard. RushTest and AccountTest do reset the guard. ShopTest takes String extras only. Each class also has its own binding(Activity), and AccountTest's version carries an unchecked cast. The right home for one version of each is the shared AppTest base class. An overload for every kind of extra would grow the base class, so I'm using a single open(route, Object... extras) that reads name/value pairs. An Integer value goes through withInt, and anything else is taken as a String. It always resets the repeat guard first.

In this class, only the red-packet test passes an extra. Its call changes from a bare 2 to the pair "position", 2. I then drop the private helpers, the now-unused ViewDataBinding and ARouter imports, and do the same in the sibling test classes. The vararg form assumes an even count and String names. An odd count would throw at extras[i + 1], which is fine for test code. The existing promotion tests should pass unchanged, including the check for the no_times_now toast after clicking redpacketImage1. A test should confirm that two opens of the same route within a second both reach a started activity.